The stage-select page listener still uses the old scene API: the Animation class, its setParam call, the widget's animation field, and PageView.setPage. The rest of the menu now uses the ui-package classes, so this listener must be moved over to match so that it builds and keeps working.

When the page changes while input is not locked, the listener in this file logs currentPage and casts pageIndicator.animation to scene Animation so it can set attribute 4 to the current page. It then calls slideMaps. When input is locked it resets selectBar with setPage. The related files now declare pageIndicator as a ui Widget, and other callers reach its sprite through the content field and setAttribute on AnimSprite. The old import and member names probably no longer resolve.

I'll change the cast to AnimSprite through content and use setAttribute with the same byte 4 and short array, so the behaviour stays the same. The locked branch will call setCurrentPage, which I still need to confirm exists on PageView. A test should check that the indicator frame follows currentPage and that a locked swipe snaps selectBar back.